The agent proxy helper behaves badly when cluster lookups fail. If the current node cannot be determined, the error is only logged and the constructor returns a half-built object that fails later in confusing ways. Building the host-name list can also break if the non-controlling node count is ever negative. Both constructors should surface an unusable state immediately and build the host-name list reliably.

Both constructors wrap the cluster lookup in a try block. They size clusterNodesHostNames as nonControllingNodesSize+1, put the controlling node's host name at index 0, and copy the non-controlling nodes after it. Any PowerHAException is caught, logged at SEVERE and dropped, and retrieveAndSetPluginVersion runs anyway. That is acceptable when the current node was found and only part of the cluster detail is missing. When currentNode is still null, though, the helper has nothing meaningful to work with, and swallowing the exception just delays the failure to some later null dereference. So in the catch I rethrow when currentNode is null and keep the log-and-continue path otherwise. I still need to confirm that both constructors can propagate PowerHAException and that callers are ready for it.

For the array, I clamp the count with Math.max(nonControllingNodesSize, 0) before adding one. A negative value then yields a one-slot array holding just the controlling node instead of a NegativeArraySizeException. The copy loop's bound stays as it is, so a negative count simply copies nothing. Tests should check three things: a failing lookup that leaves currentNode null makes construction throw, zero non-controlling nodes yields a length-1 array, and two nodes yield length 3 in the documented order.